The application class offers two pairs of methods for screen size that return the same pixel values, and callers use both. The size should be read one way throughout, so the pair that only forwards should go. Saving user info should use the cache's current storing call.

Right now `getScreenWidth` and `getScreenHeight` in `HrtApplication` only return `getDeviceWidth()` and `getDeviceHeight()`, which read `widthPixels` and `heightPixels` from the display metrics. Keeping both names lets callers pick either, so the same measurement is spelled two ways. I am keeping the `getDevice*` pair because they hold the actual logic and already carry the screen-height comment. The forwarders are public static, so removing them breaks every caller. I need to switch each one: the product fragments and view pager, the image, banner, product and single-image adapters, `ImageUtils`, and the scroll listeners. I will search the project for any other uses. Values stay the same, so layout and the back-to-top thresholds do not change.

In `saveUserInfo`, the call changes from `CacheUtils.saveObject` to `CacheUtils.put` with the same context, key and object. I still need to confirm that `put` stores a serializable object the way `saveObject` did. If it does not, whatever reads `USERINFO_SAVE_KEY` back would break. A test should pin down that a saved `UserInfo` reloads under that key.